The lazy view-model initializers in ShiftDetailFragment, and the similar ones in ShiftFragment, ChangePasswordFragment, HomeFragment and ReportFragment, cast the result of ViewModelProviders.of(...).get(SomeViewModel.class) to the same type that the class literal already names. The casts add nothing. They clutter every initializer, they are the kind of thing lint and IDE inspections flag, and they suggest the provider returns an untyped result when it does not. I want these initializers to read plainly, with the same behaviour, the same activity-scoped sharing and the same factory as today.

Each initializer in ShiftDetailFragment (ShiftDetailViewModelInitializer, ShiftViewModelInitializer, ShiftFormViewModelInitializer, EmployeeViewModelInitializer) asks ViewModelProviders.of for a provider scoped to requireActivity(), using getFactory(). It then calls get with the view model's class and casts the result to that same class. As far as I know, ViewModelProvider.get is generic and returns T for a Class<T> argument. If so, the cast is redundant: it compiles to a checkcast that can never fail. Removing it changes nothing at runtime. The return types of invoke() already match, so type inference covers it. I should still confirm that the ViewModelProviders version in use keeps the generic signature.

I considered going further. I could collapse the four nearly identical Lambda subclasses into one generic helper, or move to a newer view-model delegation API. Both would change the structure and possibly the dependencies, which is more than this cleanup needs. So I am keeping the classes and the activity scoping as they are and only dropping the casts. The same pattern appears in ShiftFragment, ChangePasswordFragment, HomeFragment and ReportFragment (both the ReportViewModel and MeViewModel lazies there). They should change together so the codebase stays consistent. I should also search for any other fragment that still uses the cast form.

There are no new edge cases. The uninitialized-factory guards in the other fragments, which call Intrinsics.throwUninitializedPropertyAccessException, stay as they are. Since behaviour should not change, the best check is that the module compiles without warnings here. An existing instrumentation or unit test, if there is one, should show that two fragments attached to the same activity get the same ShiftFormViewModel or MeViewModel instance. That would confirm the activity scoping still holds.